The drag popup's `show` method still takes the old `AdExposureListener` type for exposure callbacks. The rest of the ad SDK is moving to the renamed exposure callback interface. This popup needs to accept the same type so callers compile and exposure reporting keeps working.

Right now `DragPopupWindow.show` imports `AdExposureListener` from the unified base callback package and takes it as its last parameter, next to the close listener and the `AdWidgetClickListener`. The exposure callback type in that package is being renamed to `ExposureCallback`. Once that happens, this import and signature no longer line up with what callers pass in. I am swapping only the import and the parameter type. I keep the parameter name `exposureListener` so the body of `show` can stay as it is.

I could add an overload or an adapter that keeps the old type alive. But that would leave two names for one concept, so a straight rename is cleaner. Callers that build the popup probably need updating to pass the new type, and that still needs a look. Nearby code is also switching `getDetailInfo` to `getEndCardInfo`, which is a separate rename. I should check that whatever `show` hands the exposure listener to still accepts the new type. A build, plus a check that the exposure callback still fires when the popup appears, would confirm it.